Every screen test starts its activity by repeating the same Robolectric build-with-intent, set-up-and-get chain, and each test file imports Robolectric only for that. The start-up step should live in one place shared by all server-backed tests. Each test then reads as "start this screen", and any later change to how screens are started is made once instead of in every file.

Today RecommendPrizeActivityTest starts both RecommendPrizeActivity and InvitedPeopleActivity by calling Robolectric.buildActivity with an intent, then setup() and get(). The same chain is copied across the other server tests (comment, message, certification, dialog, retrieve-password and more), some with an intent and some without. I'll put two protected static generic helpers called launch on ServerTest, the base these tests inherit, possibly through UserPageTest. One takes the activity class and an intent. The other takes only the class and passes a null intent. Their declared return type is the activity type, so callers keep their typed locals with no casts.

I'd rather have a base-class helper than a separate utility class, because the tests already get click, type, text and waitFor from there. In this file the Robolectric import goes, since launch replaces its only uses. RuntimeEnvironment and the shadow imports stay. The same swap has to go into every other test file that builds activities the old way. The tests' behaviour shouldn't change: the shared icode extra still reaches the activity, and the intent taken from getNextStartedActivity still carries the invite code. So the existing assertions are what pin this down, and they should pass unchanged.